The comic search screen no longer builds alongside the Java click listener that drives its search button. That listener expects plain fields on the activity: the current query, the hot list and a static array of the screen's intent-extra properties. The Kotlin side does not expose these to Java in that form, and a few call sites use the wrong shape. Tapping search should run the entered query, or show "请输入搜索内容" when the query is empty. Getting the two sides to agree matters because the screen cannot ship otherwise.

Today `currentQuery` and `hotList` are ordinary Kotlin properties, so Java code sees only getters and setters, not fields. `DispatchClickListener` reads `activity.currentQuery` directly, then calls `searchKeyword` with it when it is non-empty and shows the toast otherwise. The listener also reads a static array of `KProperty<Object>` from the activity. Kotlin keeps its own delegated-property metadata hidden from Java, so that array has to be declared explicitly. I'll put it in a companion object as a `@JvmField` array holding `SearchComicActivity::mQuery`, the only delegated property, so its order matches the declaration order. `mQuery` is private, but the companion can still reference it. Because `KProperty` is covariant, the reference fits `Array<KProperty<Any>>`. I'll mark `currentQuery` and `hotList` `@JvmField` as well, rather than rewriting the Java side to use accessors, since the Java listeners are written against fields.

Two call sites in the activity have the wrong shape. `DispatchClickListener` is a plain non-generic class that implements `View.OnClickListener`, so `DispatchClickListener<View>(1, this)` cannot compile and the type argument has to go. `BoxRepository.getRuleData2()` is called as if it were static, but it is probably an instance method reached through `BoxRepository.instance`. Other callers, such as `videoRecordBox()`, are still called statically, so I need to check that `instance` exists and which members really are static.

Nothing in the search behaviour itself changes. A test should check that tapping `tvSearch` with an empty `currentQuery` shows the prompt without searching, and that a non-empty query is passed to `searchKeyword` unchanged. I also need to confirm that `searchKeyword` exists on the activity under that name.